Several Robolectric Compose UI test classes each carry the same block of setup: a ComponentActivity compose rule, plus a hand-written outer rule that registers ComponentActivity with the shadow package manager, because the app manifest declares only MainActivity. Each copy repeats the same comment. The boilerplate should live in one shared place, so each test declares its compose host in a line or two and a fix to the workaround only has to be made once.

Today StarCrownTest, SnapshotPopupTest, ScanScreenTest, SearchScreenTest, ProfilePopupTest and probably other test classes each build the same setup. They call createAndroidComposeRule<ComponentActivity>(), then wrap it in a RuleChain whose outer rule adds a ComponentName for ComponentActivity through shadowOf(app.packageManager).addActivityIfNotPresent before the compose rule runs. The order matters. The activity has to be registered before the compose rule launches it, or launching fails because only MainActivity is in the manifest. A per-test @Before can't do this, since the compose rule has already started by then. So the ordering lives in a rule, and it is copied into every class.

I'll pull it into a single ScreenRule in id.qq.magenta.ui that does the registration around its own compose rule and exposes that rule as `compose`. The test classes keep a `compose` getter that delegates to screen.compose, so existing calls like compose.setContent and compose.onNodeWithText work unchanged. In StarCrownTest that leaves several imports unused, including Application, ComponentName, ComponentActivity, ApplicationProvider, RuleChain and Statement. shadowOf stays, because the test still uses it elsewhere. SearchScreenTest still needs its `app` field for other work. The existing tests are the check: they have to keep passing with the shared rule.